The view holder creation in MixedItemAdapter inflates its layouts and looks up child views by raw integer literals such as 2131492934 and 2131296568. Nobody can tell which layout or view these numbers mean. The numbers also drift out of sync as soon as resources are added or reordered, and then the wrong view gets bound or a spurious "missing view" exception is thrown.

Both the language row and the phone-number row should reference their layouts and child views by symbolic resource names. That way the code stays readable and correct across resource changes. The same applies to the other adapters and activities that use the pattern.

Today the create path in MixedItemAdapter switches on this.mode. In case 0 it inflates a layout by literal ID into a MaterialCardView. It then calls ViewBinder.findChildViewById for two ImageViews and a TextView and wraps them in an ItemBinding with tag 6 for a LanguageViewHolder. The other branch checks viewGroup for null and inflates a LinearLayout. It then looks up an ImageView, a MaterialCardView and two TextViews, and builds an ItemBinding with tag 7 for a PhoneNumberViewHolder. At each step the local i2 or i3 is set to the ID about to be looked up, so a failure can report which view is missing. Every one of these IDs is a bare integer.

Those integers are only valid for one particular build of R. Any resource added or removed can shift them. The code would then inflate the wrong layout or fail lookups, and nothing in the source would say what was intended. The fix is to use the generated R class. I'll import dordevex.netspeedtest.force5g4g.ltenetwork.R. Then R.layout.item_language and R.layout.item_number replace the layout literals, and R.id.language_flag, language_check, language_name, number_icon, number_call, number_code and item_detail replace the ID literals. I considered named local constants or a lookup table instead, but either one would just freeze the same fragile values. Only R references track the real resources.

The tracking variables have a subtlety. i2 and i3 must get the same symbolic ID that is passed to findChildViewById on the next line. If they get a different one, the missing-view message will point at the wrong view. The ID once written as 2131296886 becomes R.id.item_detail, and it is shared with the sensor adapter, so both files must use that same name. The null-parent check, the casts, the nesting order, and the ItemBinding arguments and tags 6 and 7 all stay as they are. This is purely a naming change, and runtime behaviour should be identical as long as every name maps to the value it replaces. That mapping is the main thing to get right.

The same literal-to-R conversion has to happen in DetailAdapter, SimInfoActivity, SimKitToolsActivity and the other places using this inflate-and-bind pattern. The names have to be used consistently in all of them. The layout XML files probably need a look to confirm each declared id exists under the exact name referenced, or the build will fail.

A test should inflate each view type through onCreateViewHolder in both modes. It should assert that a LanguageViewHolder and a PhoneNumberViewHolder come back with their bound views non-null. Ideally a second test removes a view from a test layout and checks that the exception names the expected resource.